If the phone rotates, or the activity is otherwise recreated, while the suggested-appliance offer is on screen during "change appliance", the screen comes back with no appliance list. The offer should then close on its own and hand the user on to the remote step, not sit there empty and unusable.

FragmentSuggestedAppliance gets its appliance list and first-time flag through newInstance, which keeps them only in fields and leaves the arguments bundle empty. When the activity is recreated, the fragment manager restores the fragment with a fresh instance whose fields are unset. onViewCreated then wires up okBtn and the rest as if the list were there. Rebuilding the list from saved state would mean making EntityApplianceMin parcelable or refetching it, which is more than the offer is worth.

Instead, I check savedInstanceState at the top of onViewCreated after super. When it is non-null, I pop the back stack up to and including this fragment's tag with POP_BACK_STACK_INCLUSIVE on the parent fragment manager, then return before any listeners touch the missing data. I should still look at how the fragment is added, because this only works if it goes onto the back stack under getTag(). I also update the newInstance doc comment to say a recreated screen leaves at once. A test should open change-appliance, reach the offer showing "Northwind NW-18H", recreate the activity, and wait for FragmentRemoteStepTwo to be shown.